The device 8613s screen and its related fragments call methods with unclear short names, such as `D5` on the click streams and a generic `showToast` on the UI delegate. This makes the listeners hard to read and hard to maintain. These calls should use the clear, standard method names, and what users see must stay the same: the tab switches, the navigation to records and the "history saved" toast.

Right now `setListener` wires three bottom-bar buttons through `rxClickById(...).D5(...)`. Realtime re-queries the homepage with `queryWaterFlowersHomepage` and switches to tab 0. Record opens `Device8613sRecordActivity` with "btAddress" and "mType" in the bundle. Setting re-queries the settings and switches to tab 1. When the upload-history state is SUCCESS, a toast is shown through `getUiDelegate().showToast`. The meaning of `D5` is unclear, and the same pattern appears across the sibling fragments, along with other unclear names on the picker builders. I want one consistent vocabulary everywhere: `subscribe` on the click observables and `showShortToast` on the delegate, matching how the other 8613s and colour-appoint screens are being updated.

I am not adding a wrapper helper, because using the plain `subscribe` keeps the Rx usage obvious. I still need to check two things. First, the returned disposable is ignored, so the method probably needs `@SuppressLint("CheckResult")` like the sibling fragments have. Second, `showShortToast` should give the same duration and text as the current toast. The handler bodies stay exactly as they are. A test should confirm that each button still triggers its query and tab or activity with the same extras, and that SUCCESS still shows the `history_record_saved_successfully` message.